The touch keyboard's listener callbacks are misleadingly named. The key that switches to the symbol layout reports "submit", the one that switches to numbers reports "switch", and the keys that return to the default layout report "cancel", so anyone implementing the listener has to guess what each event means. The callbacks should say which layout is wanted. The view also has to follow the key style type now exposing its code as `code`. Finally, the controller needs to show a key as pressed or released without firing its action, and to track which key is held.

Right now the view reads every key's code through `getStyle().keyCode`: in the preview check, the repeat check for -2, `isPressable`, and the switch in `handleKeyAction`. For layout keys the switch calls `onSubmit` on -8, `onSwitch` on -7, and `onCancel` on -4 and -3. The last of these falls through to the -5 case and returns. Each of these returns before any text is sent.

The key style type is becoming `KeyDescriptor` with its code in a field named `code`. The controller already reads `keyStyle.code`, so every `keyCode` read in this view has to move to `code`. That rename is mechanical. I keep the numeric values and the conditions around them exactly as they are. Previews still need a non-number layout, a character key, pressed, width less than height and not a large screen. Key -2 still schedules `repeatRunnable` after `longPressTimeout`. `isPressable` still excludes -5 and -9.

The listener names are the real problem. `onSubmit`, `onSwitch` and `onCancel` describe nothing about what keys -8, -7, -4 and -3 cause. I could have left the names alone and written comments at the call sites. But the interface is what implementers see, and a name that states the target layout is clearer. So the interface becomes `onSwitchToSymbols`, `onSwitchToNumbers` and `onSwitchToDefault`, and the codes stay mapped to the same slots. `SipKeyboardController` implements this interface, so its overrides must be renamed to match. Any other implementer will need the same, and I still need to search for them.

The controller also needs to draw a key as pressed without going through the press path. That path can trigger a preview, vibration, the repeat handler and listener calls. I'll add a small package-level method that takes a `KeyState` and a boolean. It ignores null, sets the key's `shiftEnabled` flag and invalidates just that key. The pressed look already lives in that flag, which is what pressKey and releaseKey set. The name is unclear for this purpose, but reusing it keeps the drawing code unchanged. A separate flag would mean touching the renderer.

To track the held key, I'll add `pressedKeyIndex` next to `pressedKey`, starting at -1 and documented as cleared together with `pressedKey` when a touch outside releases it. The release path must reset both, or the two can disagree. I'll also add a `randomized` flag, probably for layouts whose key order is shuffled, so the index and the drawing code can allow for it. Both fields are package-private for the controller. Wherever `pressedKey` is currently cleared needs a look so the index is reset alongside it.

Tests should check that -8, -7, -3 and -4 each call only the renamed callback and never `onText`. They should check that -10 and character keys still send the label for the current shift state, and that -1 still toggles shift locally. The new method should be a no-op for null and should set and clear the flag and redraw the key for a non-null key. A release from a touch outside should leave `pressedKeyIndex` back at -1.